When a driver has the floating button turned on and has allowed the app to draw over other apps, an incoming instant offer should appear as a panel on top of whatever app they are using. Today it only opens the full offer screen. The panel should show the pickup, the drop-off, the price and the channel. Accepting there should take the order and open the trip screen. Rejecting should just dismiss the panel. Drivers who work in a navigation app or another app should be able to take an offer without switching back first.

Right now an instant offer always goes to DriverInstantOfferActivity. The accept logic lives inside InstantOfferPresenter as an instance method: it sets `accepting`, calls `app.client.acceptOffer` with DEFAULT_ARRIVAL_MINUTES, starts DriverOnTheWayActivity on success, and then calls `close()`. An overlay panel has no presenter instance, so it can't reuse any of that. I'll pull the server call into a public static `accept(App, String orderId, Runnable done)`. The screen keeps calling it with `this::close`, and the overlay passes its own removal. That gives one accept path, not a second copy of the callback. The panel also needs the money format and the arrival minutes, so OrderTexts.money and DEFAULT_ARRIVAL_MINUTES become public. I'd rather widen those than duplicate the formatting.

The panel inflates `offer_bubble` and adds it through WindowManager as TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE. Accept and reject are wired through small callbacks, and a tap on the container still opens the full offer screen. The accept control is the slide-to-act view. Its ACTION_UP path should call performClick() when the slide completes, so a click and accessibility behave like a real button. That also lets a test drive it with performClick. Removal has to be guarded by a `shown` flag, because accept-done and reject can both try to remove the panel. I still need to check where the offer routing chooses the panel over the activity, based on FloatingButtonSettings and the overlay permission.

In the test I enable the setting and set ShadowSettings.setCanDrawOverlays(true), then send an offer and reject it. The panel must leave ShadowWindowManagerImpl's view list. I send a second offer and check that no offer activity started and that the panel shows "5th Avenue 1", "JFK Terminal 4", "$42.50" and "Airport". To read those, Device.texts needs an overload that takes a plain View. After accept and idling the looper, the order must be ACCEPTED, the panel must be gone, and the next activity must be DriverOnTheWayActivity.